After unbindView, UkrProductDetailsPresenter cannot load anything again. When a view is bound again to the same ViewModel, product translation requests are cancelled immediately and never reach it. Unbinding should only cancel pending requests. The presenter should stay usable until the ViewModel is cleared.

Today unbindView nulls the view and then calls dispose() on the shared CompositeDisposable `subscriptions` if it is not already disposed, followed by clear(). In RxJava, a disposed CompositeDisposable disposes anything added later right away. So once the view is unbound, any later getProductTranslation call, for instance from a view rebound after a configuration change, is cancelled before it can deliver. The KDoc says this outright.

The fix is to call only clear() in unbindView. That cancels in-flight requests and leaves the composite usable. The final dispose() moves to onCleared, after unbindView, so it still runs when the ViewModel goes away. Recreating the composite on each bind would also work, but it would mean making the field mutable, and clearing is simpler. The KDoc needs rewording. Several other presenters share this pattern and should get the same fix. A test should bind, unbind, bind again, and then check that a translation result reaches the new view. A second check should confirm that `subscriptions` is disposed after onCleared.